The settings screen still opens feedback, about and network-check pages through the pay SDK's launcher. That couples plain navigation to the payment module. These entries should go through the app's own page-jumping entry point. Users should see the same pages open as before.

Today the settings fragment's click handlers call PayLauncher from the burrow tvapp launcher package. The feedback, about and network-check items each go through a gotoXxxPage call with a null argument. The about call needs a cast to PageJumpParams, and a comment explains that the cast picks the right overload for null. The fragment's only use of PayLauncher is in these helpers. Once they point at PageJumper, the import can switch from PayLauncher to app.jumper.PageJumper. PageJumper has openFeedback, openChannelAbout and openNetworkCheck. I keep the null arguments as they are. I also keep the PageJumpParams cast on the about call, since the target probably also has overloads. I drop the comment.

This is part of a wider move off PayLauncher. AboutActivity, for example, moves its reset call to openOverseasChannelHome. Other callers in the project still need a look. A test should check that each settings item still reaches the same destination page when passed null parameters.